The reminder settings screen's binding names its views after generic roles like primaryText, valueText, leftIcon, firstContainer and counterText, none of which say what the view is. primaryText actually shows the bottom-left position and valueText the top-centre one. The seek bar's progress listener is called callbackRegistry. Anyone reading the binding, the activity or the tests has to trace constructor positions to learn which view is which, and a wrong guess goes unnoticed. I want every view and that listener named for what it is, so the code reads directly and the tests say what they check.

ReminderSettingsBinding hands its views to LottieScreenBinding's constructor by position, and the base class stores them in public final fields. These have generic names: ten position TextViews from primaryText to hintText, an apply button called counterText, five style ImageViews from leftIcon to shareIcon, and five style FrameLayouts from firstContainer to fifthContainer. executeBindings pairs each TextView and ImageView with a LiveData flag. Today primaryText gets bottomLeft, secondaryText gets bottomRight, labelText gets random, valueText gets topCenter, and so on. There is even a comment warning that the pairing follows the code rather than the names. Only a full rebind (flag 0x80000) attaches the click listeners, and counterText becomes clickable with the green background only while dirty is true.

The names are wrong, and the code now has to explain itself through comments. The field of type InverseBindingListener is called callbackRegistry. It actually writes the seek bar's progress back into the view model's size, so the name points a reader at the wrong idea. I will rename each field after the value it shows or the control it is: bottomLeftText through topRightText, randomText, btnUpdate, style1Icon to style5Icon, and style1Frame to style5Frame. The listener becomes seekBarProgressAttrChanged. The base class's remaining FrameLayouts and the NestedScrollView also get meaningful names there: frameLayout2, nativeAdFrameSettings and scrollView.

I could leave the fields alone and add more comments, or hide them behind accessor methods. Comments already failed to keep the mapping clear, and accessors would add a layer the activity and tests would still have to look through. Renaming the fields fixes the problem where it starts. The old warning comment can then shrink to one line, since the names carry the pairing. The comment that mentions sizeMutable should also say size, which matches what the view model exposes.

Behaviour must stay exactly the same. Each renamed view keeps the same click listener index and the same dirty mask it has today. For example, bottomLeftText stays on onClickListener8 and mask 0xc0400, and topCenterText stays on onClickListener4 and 0xd0000. The constructor's argument order in the super call does not change, so only the parameter names in the base class move. A swapped neighbour of the same type would still compile, so I have to check every rename against its position. The renamed listener stays public and non-final, and setting it to null still clears the seek bar's change listener rather than wrapping it.

Everything that reads these fields has to follow: the base class declarations and constructor, SettingsActivityTest, and probably the activity and any layout or code that touches the old names. The view model changes alongside, and I need to check which of its members the binding reads. The setTag(null) calls in the constructor move to the new names, while the root, seekBar and footnoteText lines stay as they are.

The tests should pin down the real mapping. On open, topRightText and style3Icon should be selected, topLeftText should not be, and btnUpdate should not be clickable. Clicking topLeftText should select it, clear topRightText and make btnUpdate clickable. Clicking style2Frame should select style2Icon and clear style3Icon. Clicking randomText should move the selection off topLeftText. Releasing the seek bar should leave btnUpdate clickable. If any rename were crossed, these would fail.